The script download code calls the audio download a "video" task, and the media cache check calls the type 0 file a "video" file, even though it is the sound file. The URL helper also names an unencoded prefix "encodedUrl". These misleading names should describe what they hold, so readers aren't confused about which media is fetched.

In ScriptDownloader, the task list queues the sound file first and the subtitle second, as the comment says. The method that builds the first task is still called buildVideoTask. In MediaPathUtils, isMediaCached keeps the type 0 file in a variable named videoFile, while its comment calls type 0 the sound file. encodeUrlFileName stores the part up to the last slash, which is never encoded, in encodedUrl. Only fileName is encoded. Each name suggests something other than what the code does.

I'll rename these to buildSoundTask, soundFile and urlPath. The method is private and static, so its only caller is probably the task list in the same class, but that still needs a check. Behaviour must not change: the same task order, the same getMediaPath arguments, and the same encoded result, such as ".../a b.mp3" becoming ".../a%20b.mp3". Any test of the encoding and of the cache check should pass unchanged.